The Robolectric test class imports `MyBroadCast` and `java.util.Calendar`, but nothing in the class uses either of them any more. These dead imports cause unused-import warnings and clutter the file. The goal is a tidy test file that compiles cleanly with only the imports it actually needs.

The test class, which runs under `RobolectricTestRunner`, imports `com.velnozo.smartsyllabus.broadcast.MyBroadCast` and `java.util.Calendar`. Nothing in the class body appears to use either one. It does still use `ReStartServiceBroadcastReceiver`, `MyService`, the activity classes, `ServiceController`, `ShadowDialog`, `ShadowProcess` and `Collections`, so those imports stay. The two dead ones are probably leftovers from a test that once exercised `MyBroadCast` with a `Calendar`-based time and has since been removed. The fix is to delete those two import lines and change nothing else.

Before removing them, I need to search the whole file for any remaining reference to `MyBroadCast` or `Calendar`, including fully qualified uses and javadoc links. If either is still referenced by its simple name in code, the file will fail to compile once its import is gone. No production code changes, and no new test is needed. The real check is that the test class still compiles and its existing tests still pass.